The `putValue` method in `ConfigStorage` names its value parameter `obj`. The name says nothing about what the argument means, while the other parameter is clearly `key`. The javadoc already talks about "values". Callers and readers reading the signature or the IDE hints should see a descriptive name that matches the docs. Storage behaviour must stay exactly the same.

Right now `putValue(Context context, String key, Object obj)` gets the storage through `getStorage()` and casts it to `MMKV` as a `SharedPreferences.Editor`. It requires that to be non-null. Then it runs an instanceof chain on `obj` and dispatches to `putString`, `putInt`, `putBoolean`, `putLong`, `putFloat` or `putStringSet`. Null and any other type fall through without a write, which matches the javadoc. The only problem is the parameter name `obj`. It reads like a placeholder and does not match the documentation's wording. I am renaming it to `value` and updating every reference inside the method. A rename is the smallest fix, and it stays source-compatible for Java callers because parameter names are not part of the call contract.

I am deliberately leaving everything else alone. That includes the roundabout `Boolean.valueOf(...).booleanValue()` unboxing, the raw `Set` cast, the unused `context` parameter, and the lack of commit/apply. Cleaning those up would change or risk changing behaviour, and that is beyond this task. I will check that no reference to `obj` is left in the method body. No test needs to change. An existing or simple test that each supported type still round-trips and that null is ignored is enough to confirm nothing moved.